The UI lambda classes, including LanguageItemContent, implement function interfaces imported from the unclear `t4` package, while some sibling classes already use `kotlin.jvm.functions`. Every class should implement the standard Kotlin function interfaces, so they interoperate with callers expecting standard Kotlin functions and the codebase is consistent.

LanguageItemContent extends `u4.Lambda` and implements `Function4`, importing it and `Function0` from `t4`. Its `invoke` takes a scope, an index, a composer and a changed-bits argument, all as `Object`. Several sibling classes, such as PillToggleContent and TextFieldsContent, already import some interfaces from `kotlin.jvm.functions` and others from `t4`. That mixed state is the problem: any code that passes these lambdas where a standard `kotlin.jvm.functions.FunctionN` is expected can fail to type-check or can fail a cast at runtime. I am switching the imports to `kotlin.jvm.functions.Function0` and `Function4` and updating the `@Override` comment to match. The `invoke` signature and arity stay the same, so the method body needs no change.

I will leave `u4.Lambda` and `u4.Intrinsics` alone for now. Changing them is a separate question, and whether `u4.Lambda` fits with the standard interfaces still needs a look. The same import swap has to go across every UI lambda class: the Function0 through Function4 users. Once that is done, any leftover `t4.FunctionN` references should be found and converted. A test should check that a LanguageItemContent instance is a `kotlin.jvm.functions.Function4` and that calling it with four arguments still returns `Unit`.